The frame list screen builds its RecyclerView item animation from classes and methods with unreadable names like `b.a.a.a.c`, `a`, `c` and `a_2`. Nobody can tell what the calls do or maintain them. The wanted result is a frame list whose scale-and-fade-in animation reads clearly and is configured through a proper, readable animation library API.

In `FrameListActivity`, the setup code wraps `FrameAdapter` in an object of type `b.a.a.a.c`. It then calls `a(new OvershootInterpolator(.5f))`, `c(500)` and `a(false)` on it, and hands the result to the RecyclerView wrapped again in `b.a.a.a.a_2`. What these names mean is unclear. From the arguments, the wrapper sets an interpolator, a duration and a first-only flag, and the outer wrapper probably adds a second, alpha-style animation. I want the same behaviour written against the wasabeef recyclerview-animators adapters. `ScaleInAnimationAdapter` wraps `adapter`, with `setInterpolator` given the overshoot interpolator at 0.5, `setDuration(500)` and `setFirstOnly(false)`. An `AlphaInAnimationAdapter` wraps that, so items scale and fade in together. Keeping the two-level wrapping, rather than using a single adapter, keeps the combined effect the old code seems to produce.

Other changes follow from this. The project's build file probably needs the recyclerview-animators dependency. The `b.a.a.a` classes may become unused and can likely go, but other references to them still need a look. Because `setFirstOnly(false)` is set, items animate every time they bind, not just the first time. A check should confirm the grid still scrolls horizontally with two rows and that `FrameSelectListener` callbacks still reach the activity through the wrapping adapters.